The virtual image mall's shared pieces (goods and request info models, the mall click listener, the cart-buy request, and the small icon, give-success and custom dialog views) are moving out of the app's `com.ixvavan.kuaiya.virtualimage` packages into the shared `com.bralefen.virtualimage` module so other parts of the project can reuse them. Code in the app still points at the old locations, so the app must be updated to use the shared classes and keep compiling.

This view file imports `VirtualBuyNewGoodsRequestInfo`, `VirtualGiveNewGoodsRequestInfo`, `VirtualGoodsInfo`, `IVirtualMallOnClickListener` and `VirtualCartBuyPostJsonRequest` from the app's own virtualimage subpackages. Those classes are moving to matching `com.bralefen.virtualimage` subpackages, so these references break. The file also uses `VirtualSmallIconView`, `VirtualGiveSuccessDialog` and `VirtualCustomDialog`. They probably used to sit in this same `view` package and needed no import. Now they come from `com.bralefen.virtualimage.view`, so I add explicit imports for them. I repoint each import rather than adding aliases or wrapper classes in the old packages, because keeping two copies would let the two sets of types drift apart. The class names stay the same, so no call sites in the body need to change.

Not everything moves. `VirtualConfig`, `VirtualGoodsListManager` and `VirtualMineListManager` stay in the `com.ixvavan.kuaiya.virtualimage.manager` package, and `VirtualMallNormalTabInfo` stays in the app's info package (a sibling file keeps importing it from there). So I only change the moved classes. Other files that use the moved classes need the same treatment. I still need to check that the moved dialogs and views don't reference app-only resources like `com.ixvavan.kuaiya.R`. The main check is that the project compiles. After that, I'd quickly test buying and gifting from the mall to confirm the dialogs still appear and the cart-buy request still posts.